The playback tests cover picking a channel from the tree and then a calendar day, where a day without records says so and a day with records plays. Nothing covers what happens when playback is opened for a channel the user may only watch live, such as the Warehouse Camera. The map and the alarm detail open playback directly through `PlayModuleProxy.startPlayBackActivityByChannel`, without going through the tree. That path should refuse the channel with a clear message and never ask for a day. A test should hold it to that so later changes cannot quietly break it.

The existing day tests in this class start from the channel tree and reach `PlayBackActivity` by picking a channel and a day. They check the toast for an empty day and the cell state text for a day that plays. None of them goes through the entry point the map and alarm detail use, `PlayModuleProxy.startPlayBackActivityByChannel`. None checks a channel whose rights stop at live view. The playback screen probably already refuses such a channel, since I plan to touch no production code, but that still needs confirming when the test first runs.

I want the test to follow the real route rather than build `PlayBackActivity` with a hand-made intent. So I log in with `TreeTestSupport.loginAsSystem()` and set up a bare `FragmentActivity` to stand in for the calling screen. I fetch the channel with `ChannelModuleProxy.getInstance().getChannelBySn("1000002$1$0$0")` and pass it as a single-element list. I then take the started intent from the Robolectric shadow and build the screen from it. This way the test also covers whatever the proxy puts into the intent, not just the activity's reaction to it. Building the intent by hand would skip exactly the path the map and alarm detail rely on.

The refusal may come asynchronously, so I wait until any toast exists before comparing its text. The text must equal "Warehouse Camera (no playback right)", which is the channel name plus the reason. The second assertion matters just as much: `calendar(screen)` must be null, meaning no day is asked for and the user is not led into a calendar for a channel they cannot play back. A weaker test that only checked the toast would still pass if the screen also showed the dialog.

Beyond the test, the imports grow. `Intent`, `FragmentActivity`, `Shadows`, `ChannelModuleProxy`, `PlayModuleProxy` and `Collections` are needed. The class comment gets the new case appended so it still describes everything the class pins down.